The chat's deal form cannot turn a client's proposal to a provider into an actual deal today, so the terms typed into it lead nowhere. A client should be able to submit the form and have a deal created for that provider. Its comment should be the description and the chosen terms should be readable as notes, with any fixed date used as the delivery date.

CreateDealViewModel already has createDeal, which takes the current user, the provider, a description, a date, notes, a mode and several optional fields. The chat's submitDeal has structured form data (scheduling, hours, a flexible flag, duration, days, payment method, currency, an agent name), and none of it maps onto createDeal's parameters. I am adding a small entry point on the view model that folds those terms into one multi-line notes string in Spanish. It writes "Horario" and marks it flexible when needed, then "Horas", "Duración", "Días", "Pago" with the currency, and "Gestiona" with the agent. It then delegates to createDeal with the comment as description, fixedDate as the date and the form's mode. I chose this over adding new deal columns because deals already carry notes. That keeps the change local.

For edge cases, I skip the hours and duration lines when those values are null, skip days when the list is empty, and skip the agent when the name is blank. Scheduling and payment always appear. Note the argument order: createDeal takes currentUserId before providerId. The other createDeal slots stay null, false or empty, so I need to check that their positions match its signature. submitDeal then has to call this with the form data. A test should pin down the exact notes text for a full form and for one with the optional fields missing. It should also check that fixedDate and mode reach createDeal.